When the floating icon sits at the right edge of the screen and the user opens the menu, the menu opens to the left of the icon as it should. After the menu closes and is tapped again, though, the icon should still be exactly where the user left it, and its saved position should not change either. Right now that is not assured.

Opening the menu near the right edge moves the menu window so the row fits on screen, placing it at the icon's x minus menuWidth, floored at 0. The closing branch of FloatHandler's message 1 only hides the row and moves the badges. Nothing puts the menu window back under the icon, so the offset from opening stays. The icon's position, and the position_x value in the settings_position preferences, can then drift from where the user dropped it. I plan to restore the menu window on close from the icon's own WindowManager.LayoutParams by calling moveMenu with the icon's x and y. The icon is what the user placed, so it should be the reference. Working backwards from the menu offset would be fragile, because of the clamp at 0. The layout params check protects against the case where the icon is not attached to a window.

The present test sets the menu's x by hand and never checks the icon. A better test drags the icon to the right edge with real touch events and checks that floatLayout lands at width minus iconSize. It should also check where the menu opens and how wide it is. Then, after further taps, it should confirm that the icon's x and the saved position_x are both still that value.